GLView's size accessors are named inconsistently and misleadingly. getPixelHeight returns a height already converted to world units, and getWidth2 says nothing about its meaning. Callers keep mixing these values up with pixel values such as layer.getHeightPx(). The accessors should get clear, matching names that say they return world units.

Both accessors on GLView return MeasureSpec.toWorldUnits of the measured size. getPixelHeight converts measuredHeight and getWidth2 converts measuredWidth. So "Pixel" is plain wrong, and "2" carries no meaning. In AllAppsView.onRelayout, appList and letters are placed by combining these values with layer.getHeightPx() and layer.getWidthPx(). A reader who trusts the names would take all of them as pixel quantities. I'm renaming the pair to getWorldHeight and getWorldWidth. That names the unit and makes the two symmetric. It is a pure rename, and the layout arithmetic stays the same. I'm not converting the values or adding pixel variants, because that would change behaviour.

The rename has to reach every caller and the DraggableItem interface, which declares both methods. That includes PreviewDock, AllAppsItem, LetterSection, FolderView, SelectionFrameView, the animation listeners and PageIndicator2. Any subclass that overrides either method probably needs a look so it stays an override. The compiler should catch any call site I miss. A layout check should pin down that the positions are identical before and after.